The Gungnir entity renderer's render-state update names its partial-tick parameter just `f`, and its comment refers to "partial tick f". This reads poorly next to the renderer cleanup elsewhere. The parameter should carry a descriptive name so the interpolation intent is clear, with behaviour unchanged.

In `method_62354` the partial-tick float arrives as `f`. It is passed to the super call, to `method_61415`, whose result goes into `field_53593`, and to `method_61414`, whose result goes into `field_53592`. The comment explains that both angles are sampled at "partial tick f". The parameter name is the only problem. The same renaming is happening in the cloud crystal renderer, where generic end-crystal names become `state` and `RENDER_LAYER`, so this file should follow the same readable style.

I'm renaming `f` to `tickDelta` at every use and rewording the comment so it no longer names a variable. I'm not touching the entity or state parameter names. The `field_53594` assignment from `method_23751()` stays as it is. Since this is purely a rename inside one method, nothing outside it depends on the name. A test only needs to confirm the two angles still interpolate with the same value passed to the super call.